When a cloud folder loads another page, the list should announce only the newly appended rows, not refresh everything. That keeps scroll position and item animations intact. Tests also need a way to see which row ranges the list adapter reports as inserted, so this can be checked.

The shared test helper class currently offers waiting on the main looper and granting the start permission. It has nothing for observing what a RecyclerView adapter tells its observers. The folder test can count rows after a load-more, but a row count cannot tell a precise insertion notification apart from a full data-set change. Both leave six rows on screen. So I am adding a helper that registers an AdapterDataObserver on the adapter and records each onItemRangeInserted call as "start+count" in a list it returns. Plain strings keep assertions short, and they make failures readable.

The observer only records calls made after it is registered. The folder test therefore attaches it right before the load-more callback, after the first page has already loaded. The test then expects exactly "4+2", meaning two rows appended after the existing four. A full refresh would record nothing here, and a wrong range would show a different string. Both cases fail the test. The adapter code in the folder activity probably also needs changing to issue that precise notification, and I still need to look at it.